The helper factories still hand their helpers the concrete ClientChooser type. Helpers such as UriHelper should depend on the narrower client environment configuration abstraction. That lets the chooser be swapped or faked in tests and keeps every DI entry point consistent with the helper constructors.

Right now ClientHelperFactory declares newInstance with a ClientChooser parameter. Its get() casts clientProvider.get() to ClientChooser before building the UriHelper. The UriHelper constructor is moving to ClientEnvironmentConfig, so this factory has to follow. Otherwise the signature no longer matches, and a provider bound to the config type would fail the cast at runtime. The fix is to swap the import, the newInstance parameter type and the cast. I keep the parameter name clientChooser and the provider field names as they are, so the edit stays a pure type change.

The same edit has to land in the sibling factories: AccountsHelperFactory, CredentialsHelperFactory and PropertiesHelperFactory. It also has to land wherever the module binds the client provider, which I still need to check so that it supplies a ClientEnvironmentConfig. A test should build UriHelper through the factory with a ClientEnvironmentConfig provider and confirm that get() does not throw ClassCastException.